The member injector for UploadVideoService names its methods after the old dependency types (mapper, upload service, preferences), while the fields they fill are mediaFileMapper, api, uploadStore, serverStore and firstStartStore. Each injector method should be named for the field it sets, and the component should keep compiling and injecting the same values.

In the component, injectMembers for UploadVideoService calls injector methods whose names follow the old dependency types. injectMapper fills mediaFileMapper, injectUploadService fills api, and injectUploadPreferences fills uploadStore. injectServerPreferences and injectFirstStartPreferences fill serverStore and firstStartStore. Only injectMediaFileDao already matches its field. This mismatch makes the wiring hard to read, so I am renaming each static method on UploadVideoMembersInjector to inject plus the field name. The parameter types and the field assignments stay the same.

Renaming the methods breaks every caller, so this injectMembers has to switch to the new names in the same step. The arguments stay as they are: a new MediaFileMapper, the upload service, upload preferences and DAO providers, and fresh serverPreferences() and firstStartPreferences() calls. Any other callers of the old names probably need a look. A test should check that each field on an injected UploadVideoService is non-null and came from the expected provider.